Asking the test service to change the network with a negative confirmation timeout does not act like an unconfirmed change that runs out. It should come back as a cancelled task and keep the old cluster address, just as a short timeout does. Missing new passwords and missing replacement member ids should also fail with clear errors.

Right now the skeleton schedules the revert with a delay of `seconds * 1000`, so a negative timeout gives a negative delay. The scheduler probably rejects that, and the network change then fails instead of returning a task that later turns "cancelled". I could reject negative values with an error. But a timeout that is already used up means the same thing as one that runs out, so I clamp it with `Math.max(0, seconds)`. The revert then runs right away, and zero keeps working as before. In `changePassword` and `replace` I add null checks that give the errors "no new password for <user>" and "no new storage cluster member id". Each goes after the existing password match or member lookup, so those errors still come first.

For the tests, I make `unconfirmedChangeGoesBack` confirm 127.0.0.13 with a 60-second timeout first. Then it loops over 1 and -1, trying 127.0.0.14 each time. It polls while the task is "running" and then asserts "cancelled" and that the address is back to 127.0.0.13. The session and cluster tests get assertions for the two null messages.